When the UDP scheduled sender cannot bind its port, its socket is left null, yet run() still goes into the send loop. Also, a send that fails with an IOException is retried at once with no pause, so a lasting failure spins and floods the log and the error callback. The sender should do nothing when it has no socket, and should retry failed sends at the normal interval.

Today run() in UdpScheduleSendDataThread calls sendData() no matter what. When init could not bind the port, socket stays null, so every use of it in the loop fails. Separately, the IOException branch logs the error and calls sendUdpMessageCallback.onError, then skips the 3000 ms sleep. Its own comment says the next attempt follows at once, so a persistent network error turns the loop into a busy spin that hammers the callback.

I'll guard run() with a null check on socket so a thread without a socket just ends. I'll also add the same sleep(3000) in the IOException branch, catching InterruptedException the way the normal path probably does, so failures are retried on the same 3-second cadence as successful sends. I'm not stopping the loop on the first error, because a passing network error should still recover. The same fixes go into MuticastSocketClientThread, and the null-socket guard alone goes into UdpClient and TcpServer. Tests should check that a thread with a null socket returns without calling onError, and that repeated send failures call onError about once every 3 s.